In the state-saving code of GatewayNavigator, the cast local holding the GatewayItemViewer1 is named `itemsadapter`. That differs from the `itemsAdapter` it is cast from only by letter case. The two are easy to confuse when reading or editing. The local should get a distinct, descriptive name, and the saved "nextlayout" value must not change.

When saving state, the code fetches the layout adapter's items adapter into `itemsAdapter`. If that adapter is a GatewayItemViewer1, it casts it into a second local called `itemsadapter` and stores `getNextLayoutInUse()` under the "nextlayout" key. Java is case-sensitive, so this compiles and works. Still, two names that differ only in the case of one letter invite mistakes, such as a later edit calling a viewer-only method on the uncast variable. I'll rename the cast local to `viewerAdapter`. That says what it holds and can't be misread as the other name.

This is purely a rename inside one block. The instanceof check, the key, and the value put into `outState` stay as they are, and the "currentmodule" handling below is untouched. The local is scoped to the if-block, so nothing else refers to it. Existing save/restore behaviour is enough to confirm nothing changed. If there is a test, it should check that "nextlayout" is still written when the items adapter is a GatewayItemViewer1, and is absent otherwise.